The Redis result-processing class, and a few nearby classes, are full of explicit casts on values that are already typed by generics: `(String)` on iterator and map reads, and a `(Map<String, String>)` cast on a bulk-map lookup. The same pattern shows up in the send-process monitor and the directory watchdog. These casts add noise to long builder chains and produce redundant-cast warnings, which hide warnings that matter. I want them cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same: the same values go to Redis, the logs and the send-list model.

The class walks several generically typed collections. It iterates `Iterator<String>` over map key sets, reads from `targetMap`, `bulkMap`, `resultMap` and `memberMap`, and pulls per-key hashes out of `tlistBulkMap`. Each read is still wrapped in a cast to `String` or to `Map<String, String>`. The unchanged code already shows these casts do nothing. `workday(memberMap.get(...))` compiles with no cast. `memberMap.get(Column.TYPE).equalsIgnoreCase("TMA")` calls a String method directly. The plain-branch argument to `tmsMEmail` is passed uncast. So `memberMap` values are statically `String`, and the casts are redundant rather than narrowing. The other maps and iterators are probably declared the same way. The compiler will confirm this for me, because dropping a needed cast would break the build.

The cause is simple: these are leftover raw-type habits. My fix is to delete the casts and change nothing else. I could rename things while I'm in there, such as `tlistFiled` or `sendListModelBuiler`, or tidy the dead `tlistValue` assignment the comment mentions. I'm leaving those alone on purpose. Mixing behaviour-adjacent edits into a purely mechanical cleanup makes the review harder. The `channelType` null hazard and the CUST_NO overwrite of EVENT_INFO5 are behaviour questions too, and they don't belong in this change.

I want to look closely at the spots where removing a cast could change which overload is chosen. `String.valueOf((String) memberMap.get("RETRY"))` resolves to `valueOf(Object)`. Without the cast the argument is still statically `String`, so it picks the same overload. A missing key still gives the same `"null"` string. The `hmset` calls and the `ZaltelioEncryptor.encrypt` and `ManagerUtil.parseLong` calls get the same static argument type as before. So their overload choice is unchanged, assuming the compiler agrees, which I'll confirm by building. The `log.debug` varargs calls get the same objects. The ternaries in `tmsMEmail` and `memberTargetData` already had an uncast String branch, and `tmsMPhone` keeps String branches once its casts go, so their result type stays `String`.

The related files get the same treatment. In `MonitorSendProcessScheduler`, the `fields.next()` and `sprocMap.get(field)` reads lose their casts. In `RealTimeDirectoryWatchDog`, `getModifiedFilePath` casts `key.watchable()` to `Watchable` before casting to `Path`. `watchable()` already returns `Watchable`, so that inner cast goes. Its `java.nio.file.Watchable` import then becomes unused and should be removed with it, or the warning cleanup just trades one warning for another. The outer `(Path)` cast stays, because it really narrows.

I'll also check for other `(String)` casts on generic reads elsewhere in this class. I'll only remove the ones the compiler shows to be redundant, and leave any that sit on `Object`-typed values.

There is no new behaviour to pin down, so the main check is that everything compiles without the redundant-cast warnings. Beyond that, any existing tests for building the send-list model should pass unchanged. If that path isn't covered, a small test is worth adding. It would feed a `memberMap` with known values, including a missing `RETRY` and an absent optional key, and assert the resulting `SendListModel` fields. That would lock in the `String.valueOf` behaviour and the pass-through of plain values, so later cleanups here can't quietly change the output.